In the ad service request handler, the variable holding the ad that gets reported to the listener is named `bannerModel`. It is not limited to banners: it holds whichever ad type was requested, or a default AdMob entry. The misleading name makes the lookup harder to follow and should be renamed, with no change in behavior.

The response handler declares `bannerModel` as null. It walks the returned entries, skipping any with a null adtype, and assigns the variable whenever an entry's type matches `adsManagerType.name()` ignoring case, so the last match wins. If nothing matches, it builds a new `MivoAd` with the `MIVO_ADMOB` service and the requested type. The result goes to `mListener.onReceivedAdService`. Nothing about this is banner-specific, so the name misleads readers about what the listener receives. I'm renaming it to `requestedAd`.

I rename every use: the declaration, the match assignment, the null-fallback block, and the listener call. A partial rename would not compile, so completeness is easy to check. Any exception in the loop is still logged to Crashlytics and control falls through to the fallback, so behavior stays identical, including the last-match rule. In the ads manager I also rename the Vungle catch variable `e2` to `e` for consistency. No new tests are needed. Existing coverage that the listener receives the matched ad, or the AdMob default when nothing matches, should still pass.